When the divination result screen receives a fresh batch of native express ads, the ad views from the previous batch are never released. Closing an ad that is no longer in the current batch can also crash the screen. Replaced ads should be released, and late close events should be ignored.

Today `onADLoaded` overwrites `nativeExpressADViewList` with the incoming list. Whatever views the previous batch held are dropped without calling `destroy()`, so they keep their resources each time ads load again. `onADClosed` looks up the closed view with `indexOf` on the current list and passes the result straight to `adViews.get`. If the close event belongs to a view from an earlier batch, `indexOf` returns -1. Indexing with that probably fails at runtime instead of doing nothing.

The fix has two parts. Before reassigning the field in `onADLoaded`, I walk the old list and destroy each view. In `onADClosed`, I return early when the index is negative, since there is no container to clear. The same two fixes go into the other ad-hosting screens and fragments that share this pattern, except that there the old views are destroyed only when the incoming list is a different list. A test should check two things. Loading a second batch destroys every view from the first. Closing a view that is not in the current list returns without throwing and leaves the containers untouched.